After one sync to the phone starts in the remote recordings screen, every later sync tap only shows a toast, even once the download has finished. The screen should let the user sync again after a download reports its end, for example to fetch a newly ticked recording.

Right now mDownloadFinished starts true and is cleared when a sync begins. While it is false, a sync tap only shows a toast. Nothing ever sets it back to true. The handler case that receives the download's end reads msg.arg1 as a status and msg.obj as an info string. It logs them and shows the info in a long toast, and that is all. So after the first sync the activity stays locked for as long as it lives. That is the bug.

The natural place to re-arm the flag is that same handler branch, because it runs whenever a download reports its end. I set mDownloadFinished back to true there before showing the toast. I do this whatever the status is, so a failed download does not leave the screen locked either. I also update the field's comment to say when it is set again.

The test should run a first sync to completion, tick another row, sync again, and wait for the second file to reach its full length.